The header binding class does not build against the real AndroidX libraries. Its LiveData change handlers and text bindings refer to names such as `androidx.lifecycle.G_2` and `v1.e_2.e`. These are unclear and do not match the public lifecycle or data-binding API. The binding classes across the app share this problem.

I want this class to use the standard lifecycle and data-binding types. It should then compile, stay readable, and keep the same behaviour: the title and subtitle changes trigger rebinds, and the max and min PEF texts appear in their value views.

`onFieldChange` sends the three local field ids to their handlers. Slot 0 goes to `onTitleChanged`, slot 1 to `onSubtitleChanged`, and slot 2 to `onViewModelChanged`. The first two cast the observed object to `androidx.lifecycle.G_2`, and both handlers take that type as their parameter. In `executeBindings`, when the `0xe` flags are dirty, `viewModelMaxPefTextGetValue` goes into `valueView2` through `v1.e_2.e`. When the `0xd` flags are dirty, `viewModelMinPefTextGetValue` goes into `valueView3` the same way. I can't tell what `G_2` or `e_2.e` really are, and they are not names the lifecycle or data-binding artifacts provide. That is why the class won't compile cleanly.

The title and subtitle fields are observed LiveData, so I'll type the casts and handler parameters as `androidx.lifecycle.LiveData`. For the text, I'll call `TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. Calling `TextView.setText` directly would also compile. The adapter is better because it skips a set when the text hasn't changed, and it probably copes with a null value when the view model or its LiveData is absent. It also keeps this class in line with the sibling bindings. The slot numbers, dirty-flag masks and handler bodies must stay exactly as they are. Renumbering only one side would send a change to the wrong flag.

The same unclear names probably appear in other binding classes, and those need the same replacement. That includes `v1.g_2.g` for top padding, which becomes `ViewBindingAdapter.setPaddingTop`. To test, first check that the class compiles. Then bind a view model, change the max and min PEF LiveData, and confirm that `valueView2` and `valueView3` show the new strings. Finally, check that a title or subtitle change makes `onFieldChange` return true.